In the watch and unwatch success handling of EtisalatSummaryFragment, the code that flags a mobile listing item as watched or unwatched carries an explicit cast to Mobile that appears redundant. It clutters the code and may cause a redundant-cast warning. It should read cleanly, with the same behaviour.

When a watch or unwatch call succeeds, the fragment fetches the ListingDataVO for the auction type from AuctionsManager. If that is a MobileListingVO, it takes the item at position from getMobiles(), casts it to Mobile, and calls getAuctionInfo().setIsWatching with 1 or 0. The cast is probably left over from when getMobiles() returned a raw or loosely typed list. If the list is now typed with Mobile elements, the cast does nothing and at most produces a redundant-cast warning.

Before I drop the cast at both places, I need to check that getMobiles() on MobileListingVO really declares Mobile as its element type, or a subtype of it. Otherwise getAuctionInfo() would not resolve and the code would not compile. Nothing else changes. Behaviour stays the same, including the way position indexes into the list. A compile is the real check here. Any existing test of toggling the watch state in the listing should pass without changes.